The prime screen's view methods take parameters with names that say nothing about what they carry. In the fragment the growth and ratio setters take growthRate1..4, degree1..4 and symbol1..4, and the trend meter takes degree1..3. The shared screen contract is worse: it calls the growth values monthly, quarter, sixMonth and yearly, and the trend inputs rsiValue, dualRsiValue and hmaRsiValue, which is wrong. Rename all of these to match the data: equity capital, sales growth, profit growth and dividend yield, and short-, medium- and long-term trend. Nothing on screen should change.

Today the fragment's setGrowthRatesAndRatios writes four strings into viewHolder.growthRate1 to growthRate4. Each one is formatted as "%" followed by a space and the value, with "0" used when the value is null. setGrowthRatesAndRatiosSymbol does the same for symbolRate1 to symbolRate4. setGrowthRatesAndRatiosDegree passes each Int, or 0 when it is null, to animateRotation for growthDegree1 to growthDegree4. setTrentMeter turns trend codes 101, 102 and 103 into 150, 90 and 30, passes any other value through as it is, and animates trentMeter1 to trentMeter3 with 0 for null. All of this works. The only problem is the names.

The cause is that the numbered parameter names in the fragment hide what each slot means, and the period-style names in the contract are simply wrong. Someone reading the presenter side would think the first growth value is monthly when it is actually equity capital. I'm fixing the names at every layer together: the interface, the proxy that forwards the calls, and this fragment. After that, a value can be followed from the call site to the widget without guessing. In the fragment I rename the parameters of the three growth setters and setTrentMeter. I also rename the local rotation values to shortTermRotation, mediumTermRotation and longTermRotation so they read alongside the inputs.

The code points to a bigger cleanup: renaming the viewHolder fields themselves (growthRate1, growthDegree1, symbolRate1, trentMeter1 and so on), or grouping the four values into one model object. I'm not doing either here. The fields probably tie into the view holder and its layout, and that widens the change well beyond a rename. A model object would change the contract's shape and every caller. For now the slot numbers stay, and the parameter names say which business value goes into each slot.

Behaviour has to stay exactly the same. Argument order doesn't change. The first parameter still fills slot 1 and the fourth still fills slot 4, so equityCapital lands where growthRate1 used to. The null fallbacks stay as they are: "% 0" for text, and 0 for degrees. According to the existing comment, 0 leaves the needle at -90. The trend mapping keeps its three codes and its pass-through branch. A null trend still falls through the when and becomes 0 at the animateRotation call.

There are other things to check. The contract also renames the setBHAdvices parameters (to lastPrice, priceTargetAvg and potentialReturn) and the setSwapValues parameters (to swapValue and three diff arrays). Their implementations in this fragment, or wherever they live, probably need the same names, and I still have to look at them. Because the interface is Java, Kotlin callers can't use named arguments through it. Any caller that uses named arguments against the fragment type directly would break, though, so I should search for that. The proxy's private forwarding methods also have to use the new names so the whole chain stays consistent.

For tests, I want to lock in that each named input reaches its own slot. Passing distinct strings for equityCapital, salesGrowth, profitGrowth and dividendYield should produce "% <value>" in growthRate1 to growthRate4, and likewise in symbolRate1 to symbolRate4. Null inputs should give "% 0". For setTrentMeter, each of 101, 102 and 103 should lead to an animateRotation call with 150, 90 and 30. Any other code should pass through unchanged, and null should give 0. Each of these should be checked on the matching meter.